The BaseConfig settings class names several types by their full package path inline: the flow fields, the booleanFlow helper, and the value holder and equality marker it builds. This makes those lines long and harder to read than the rest of the file. The wanted outcome is readable code that behaves exactly as it does now, matching the tidy-up being done across the related screen and background code.

Right now BaseConfig declares blockHiddenNumbersFlow, blockUnknownNumbersFlow and showCheckmarksFlow as flows.ReadonlyFlow. Its booleanFlow(key) helper spells out flows.ReadonlyFlow, app.runtime.ValueHolder and app.runtime.EmptyMarker.STRUCTURAL_EQUALITY in full. The helper seeds each flow from prefs.getBoolean(key, false). None of this is wrong, it is only noisy. I am already making the same cleanup in ManageBlockedNumbersActivity, ComposeLambda and BackgroundTask, so leaving this file half-qualified would be inconsistent. The fix is to import ReadonlyFlow, ValueHolder and EmptyMarker and use their simple names. I prefer that to leaving it as is, because these types appear several times.

The one risk is a name clash. If some other ReadonlyFlow, ValueHolder or EmptyMarker is already imported or declared in this file or package, the simple names would resolve to the wrong type or fail to compile. Those imports and the package contents still need a look. Behaviour must stay identical: the same default of false, the same structural-equality marker, and the same public field types that callers such as ComposeLambda rely on. A compile plus the existing blocked-numbers screen behaviour is enough to confirm it.